The terms-and-policy view model no longer fits the code around it. The sign-up request, the region and preference helpers, and the repository's result type have all changed shape, and the screens call the view model's intent-reading entry point as `handleIntent`. It also reads the SIGN_UP_FLOW extra and then throws the value away. Screens cannot tell whether they are in sign-up or re-acceptance for a signed-in user, and cannot read or set which step is current. The view model needs to match its collaborators again, keep the flow type, and expose the current step.

Today the view model reads region and preference state through property syntax: `RegionConfigManager.instance.appLocale` and `isEu`, `AppPreferences.privacyPolicyVersion`, and `UserPreferences.isPilotStudyPolicyAccepted`. Those helpers now expose functions, so every call site has to become `getAppLocale()`, `isEu()`, `getPrivacyPolicyVersion()` and `isPilotStudyPolicyAccepted()`. The `== true` check on the pilot preference stays as it is. A null result still means "not accepted", and "pilot" is added only when the answer is exactly true.

The request built in the sign-up method uses constructor names that `SignUpRequest` no longer has. I map each value across without changing it: account name goes to `name`, email to `emailAddress`, region to `country`, `infoRecvConsent` to `optIn`, the activities policy list to `privacyPolicyList`, the sleep policy to `ccPolicy`, the OAM policy to `ocPolicy`, accepted keys to `studyPolicy`, page language to `phoneLocale`, and the user opt-in to `cloudOpt`. The two consent flags are still sent as 1L or 0L. The policy-version helper and the accepted-keys list move to nullable `String` elements, probably because that is what the new request fields expect. The helper's result does not change: an empty list when no privacy version is stored, otherwise a single map from that version to 1.

The repository's `signUpResult` now holds `ApiResult<BaseResponseBody>` with a non-null value type, so the exposed property has to use the same type. The property stays a getter that reads through to the repository every time. That matters because the repository replaces its LiveData on each call, and a cached reference would stop receiving updates. Observers in the pilot-study screen still declare a nullable observer type and null-check the result. I expect that to still compile, but it is worth a look.

The screens already call `handleIntent` and read `email`, `password`, `countryCode`, `name` and `pageTitle` as properties, so I rename `readIntent` to match. The other option is to keep both names, but a leftover alias would only hide callers that should move. The SIGN_UP_FLOW line currently calls `args.getBoolean` and discards the result, so the flow type is lost. I store it in a private `signUpFlow` and expose it read-only through `isSignUpFlow()`. For the re-acceptance case I expose `isLoginFlow()` backed by the existing `migratedUser`, which avoids a second flag that could drift out of sync. `currentStep()` and `setCurrentStep()` wrap the existing `selectedIndex`, so screens do not reach into that field directly.

Edge cases come from how the intent is read. If there are no extras, or the "bundle" entry is missing, every field keeps its default, so both flow checks return false. `getBoolean` with no default also gives false when a key is absent, so a sign-up caller that leaves out MIGRATED_USER is never treated as re-acceptance. The `"OCM".equals("OCM")` comparisons are always true, which means `privacyPolicyList` is always null and `ocPolicy` always receives the list. I am only renaming the targets here; that constant condition deserves its own look.

Tests should cover the following:
- With SIGN_UP_FLOW true, `isSignUpFlow()` returns true; when the extra is absent it returns false.
- MIGRATED_USER drives `isLoginFlow()`.
- `setCurrentStep` followed by `currentStep` returns the same value.
- The built request carries name, email and country correctly, with `optIn` and `cloudOpt` set to 1L or 0L from their flags.
- `studyPolicy` contains "pilot" only when the preference is exactly true.
- The policy list is empty without a stored version and `[{V: 1}]` with one.